Several identifiers in the memo app are misspelled or misleading, which makes the code hard to read and search. The refresh flag in `Define` is spelled `addRefeshData`, the folder screen's result helper is `aleartChagneData`, and the date-format preference key constant says "DATA" instead of "DATE". Locals look like getter calls (`getTitle`, `getContent`, `getMemoBody`) or say nothing (`test`, `intent2`, `i`, `result`). These should get correct, descriptive names. Behaviour, stored data and saved preferences must stay exactly as they are.

In the memo editing activity, view mode reads the body into a local called `getMemoBody`. The save path splits the text into tokens and keeps the first two as `getTitle` and `getContent`, then writes them as the `title` and `contents_preview` columns. The delete handler builds its statement in `DeleteMemo` and returns the result through `intent2`. After every insert or update the code sets the static `Define.addRefeshData` to 1, and `MainActivity` checks that flag, notifies its adapter and resets it to 0. Elsewhere, `MainActivity` names every launch intent `test`. `FolderActivity` calls `aleartChagneData()` from several places. The theme init methods switch on locals called `i` and `result`.

None of this is a bug in behaviour. The cost is reading and searching. A local named `getTitle` looks like a call to the activity's own `getTitle()` method, so a reader has to stop and check. A search for "refresh" misses the flag entirely. `SPF_DATA_FORMAT_KEY` reads as if it stores a data format, when it holds a date format. The fix is to rename each of these, giving locals names that say what they hold: `title`, `preview`, `memoBody`, `deleteMemo`, `resultIntent`, `intent`, `noteTheme` and `theme`.

Some names need care. The delete handler in the memo activity sits in a method that, judging by `onCreate` reading `intent.getIntExtra`, probably already has a local `intent`. So the result intent becomes `resultIntent` rather than `intent`, which avoids a clash and also says what it is for. In `MainActivity`, each click listener is its own scope, so `intent` is fine there, but I still need to confirm no field named `intent` exists that the new local would shadow. The preview local becomes `preview` rather than `content`, because it is the trimmed, possibly cut second line stored as `contents_preview`, not the full body.

What has to change together: `Define.addRefeshData` becomes `addRefreshData`, and both places that use it change with it. Those are the set in the memo activity and the check-and-reset in `MainActivity`. `aleartChagneData` becomes `alertChangeData` at every call in `FolderActivity`, and its inner `aleartIntent` becomes `alertIntent`. `SPF_DATA_FORMAT_KEY` becomes `SPF_DATE_FORMAT_KEY`, and every reference, probably in the settings and date-formatting code, still needs a look. Any file I miss will fail to compile, which is a useful safety net for the field and method renames. It is no help for locals, and those I simply rename consistently within each scope.

The constant's string value "dateFormat" stays as it is. The preference keys "saveTheme" and "currentFolder", the intent extras "_id", "contents", "addMemoFlag" and "result", and the column names also stay untouched, so saved settings and existing database rows keep working. The SQL text, the title and preview length rules, the `noname` fallbacks and the `setResult` calls keep their current logic. Only the names they are held in change.

A test should show that behaviour is identical. Saving a new memo should still insert the same title, preview and contents. Editing should still update those columns and the folder. After either save, the main list should refresh exactly once and the flag should go back to 0. Deleting a memo in view mode should still return `RESULT_OK` with `DELETE_CHANGED` under "result". Changing folders should still return `RESULT_OK` to the caller. A date format chosen before the rename should still be read back afterwards.